The friend list screen, like the other paged list screens, sets and checks its adapter's footer state with bare integers such as 0, 1, 2, 3 and 5. Nothing at the call site says which number means "reset", "load more", "no more", "empty" or "error". The same screen also uses small integers for its own loading state, and 3 means something different in each. This makes the paging logic hard to read and easy to get wrong. I want every adapter state in this screen written as a self-describing name, with exactly the same behaviour as today.

In this activity the paging code talks to the list adapter's state only through numbers. A refresh clears the adapter and sets state 0. A response with `pageCount == 0`, or an empty adapter after `addData`, sets 3. Going past the last page, or reaching `count <= adapter.getDataSize()`, sets 2. Having more to fetch sets 1. A server-reported failure, a JSON parse exception and `onFailure` all set 5. The scroll handler starts a load-more only when `mState == 0`, `loadMore` is true, and the adapter state is 1 or 5. The logic is sound, but the meaning lives only in my head.

The real trap is that the activity's own `mState` is also a small integer. `mState = 3` sits right next to `adapter.setState(3)` in the empty case, yet `mState` 3 means "no more" while adapter 3 means "empty". In the no-more branch, `mState = 3` sits next to `adapter.setState(2)`. A reader can easily mistake one for the other. Naming the adapter states removes that confusion at every call site.

The vocabulary belongs to the adapter, because the adapter renders the footer for each state. So I'll give `BaseListAdapter` named constants and import it here: `STATE_RESET`, `STATE_LOAD_MORE`, `STATE_NO_MORE`, `STATE_EMPTY` and `STATE_ERROR`. I could define private constants in this activity, but every paged screen uses the same numbers. Local copies would drift apart and repeat the current problem. The same mapping goes into the hot image list and management activities and into `PersonBackpackJoinSetFragment`. That fragment also switches `mState` to named states such as `STATE_REFRESH`, `STATE_NOMORE` and `STATE_NONE`, which it probably inherits from its base class. I'll leave `mState` numeric in this activity for now. Its names would have to come from the activity base class, and that still needs a look before I touch it.

The replacement must be value-exact. Each constant has to equal the number it replaces: reset 0, load more 1, no more 2, empty 3, error 5. The adapter's own switch on state, and any subclass that compares against raw numbers, must keep working. I'll check the adapter's rendering code and the other adapters for literal comparisons, and note that 4 is skipped on purpose. The load-more guard is the easiest place to break by swapping a name, so I'll read it twice: it must still accept only load-more and error.

A test should pin down the footer state after each outcome. Refresh yields reset. A zero page count or an empty result yields empty. Reaching the total count yields no more. A partial page yields load more. A server error, parse failure or network failure yields error. It should also show that scrolling to the end triggers `loadData(false)` only from the load-more and error states.